The composable lambda in ActionButton takes its composer and change flags as parameters named obj and obj2. That makes the skip check and the casts hard to follow. The parameters should have names that say what they carry, in step with the other composable lambdas being tidied the same way. Behaviour must stay exactly as it is.

ActionButton.g receives the composer and the change-flag Number as obj and obj2. Each switch branch casts obj to z0.o_2 and masks obj2's intValue with 3, skipping via composer.P() when that equals 2 and composer.B() is true. With the generic names, a reader has to work out from the casts which argument is which. Elsewhere the same two-argument g signature is getting rawComposer and changedFlags, and three-argument f is getting scope, rawComposer and changedFlags. So I use rawComposer and changedFlags here too, for consistency across the codebase.

This is purely a rename. Both the case 0 and default branches have to switch to the new names, and the casts, the mask, the comparison and the calls stay the same. obj3, which holds this.target, is a local and not a parameter, so I leave it alone. Any other spot in the method body that reads obj or obj2 still needs a look, so the code still compiles. No new test is needed. Existing behaviour around the skip condition (flags & 3 == 2 with B() true) should stay identical.